The playlist transition editor has a header slot at the top of its layout, but it never shows the editor's title. The only header this card class can draw is the widget's track-info row with album art, title and artist. The editor needs a header that shows the localized "Transition" title when it is visible and nothing when it is hidden, so the screen reads like the rest of the app. The widget's existing header must look and behave exactly as it does now.

Today HeaderContent has one constructor, which takes the widget, artwork, context, title, colour and artist, plus a kind. The kind is never stored. invoke always casts its composer to GroupComposer and draws the 48 dp album art beside the title and artist. A header for the transition editor has none of that data, and its composer is a km3, so the class cannot serve as the editor's header as it stands.

I am adding a second constructor that takes a kind and a visibility flag. It delegates to the existing one with nulls and then records both values. invoke gets a branch for kind 3 that runs before any widget field is touched. Keeping this inside HeaderContent, not in a new class, probably fits how ScaffoldContent3's first block already refers to the header. Its sibling blocks are getting their own classes: TransitionEditorBody replaces ContentBody, and ItemsBody renders the mode and duration.

In the kind-3 branch, the group opened with b0 (keyed on visibility) has to be closed with p(false) whether or not the title is emitted. Otherwise the composition is left unbalanced. The title text comes from R.string.playlist_transition through xt5.w. The widget constructor never assigns kind, so it stays 0, and the art path is unchanged. The class comment should say that kind 3 is the editor's header.

A test should check three cases. Kind 3 with visible set emits the title exactly once. Kind 3 hidden emits nothing and still balances the group. A kind-0 widget header still renders the art row.